The helper that builds the translation animator for transitions takes its start values as an unrelated event-row mapper type instead of the transition's captured values. Its listener also implements an interface whose callbacks have unclear single-letter names. So it does not match the transition framework's listener contract, and callers cannot hand it real transition data. The helper should accept the transition's start values and respond to the standard start, end, pause, resume and cancel callbacks. When a transition ends, the view should get back its original translation.

Today the static method a in j_2 declares startValues as mappers.EventRowMapper, yet it reads startValues.view and passes that into the listener. That only makes sense for androidx.transition.TransitionValues, so I am retyping the parameter. The listener a_2 extends AnimatorListenerAdapter and implements Transition.d_2. Its callbacks are unclear: three take no argument (a, b, c) and two take a Transition (d, e). It registers through transition.a and unregisters through transition.z. I am making a_2 implement Transition.TransitionListener and mapping the callbacks to onTransitionPause, onTransitionCancel, onTransitionResume, onTransitionStart and onTransitionEnd, each now taking the Transition. Registration moves to addListener and removal to removeListener. I could keep the terse names and put a small adapter in between, but k_2 in androidx.transition is moving to TransitionListenerAdapter with the same named callbacks. Following that keeps the listeners consistent, and the mapping from the old letters is the same one k_2 uses.

The behaviour itself should stay the same. onTransitionEnd still restores the saved translation (fields h and p) on view b and then unregisters. The pause, cancel, resume and start callbacks stay empty. The listener is still attached to the animator as both an end listener and a pause listener. Other callers of j_2.a, and any other implementers of the old listener interface, probably need the same update, and I still need to check them. A test should confirm three things: the listener is added to the transition, ending the transition resets translationX and translationY to their pre-transition values, and the listener is then removed from the transition.